The dialog base class does not build against the current activity API. It refers to a ConstraintLayout layout-params type under an unclear name, `a_2`, and asks the activity to `closeOverlay`. The rest of the overlay code now uses `addOverlay` and `removeOverlay`.

Dialogs need to compile again. They should fill their parent as before. Closing a dialog, or pressing its submit button, must take the dialog off the activity's overlays, so windows do not pile up or leak.

Today BaseDialog builds its layout params in the constructor and in adjustLayout. It uses `ConstraintLayout.a_2`, which is an unclear name and not the standard `ConstraintLayout.LayoutParams`. Its close() override and the submit click handler both call `activity.closeOverlay(this)`. OverlayWindow now registers itself with `activity.addOverlay` and undoes that in close() with `activity.removeOverlay`. Its comment says any override must still reach removeOverlay. EditTextDialog calls `removeOverlay` too. The activity API is probably settling on addOverlay and removeOverlay, so `closeOverlay` is the odd one out. I still need to check BaseActivity to confirm that removeOverlay exists and that closeOverlay is gone.

The direct fix is to call `activity.removeOverlay(this)` in both places. Calling `super.close()` from the override would also work, but the submit handler needs the call either way, so I keep them parallel. The layout-params type becomes `ConstraintLayout.LayoutParams` with MATCH_PARENT on both axes, matching what OverlayWindow already does. The dialog body keeps its weighted `LinearLayout.LayoutParams`.

On submit, onSubmit runs first when it is set, and then the overlay is removed. When onSubmit is null the button is hidden, so only close() applies. Subclasses such as SettingsDialog and EditTextDialog depend on these names, so I should scan them for the same stale identifiers.

A test should open a dialog and invoke close(). It should check that the overlay is no longer attached to the activity. It should also press submit with a callback and check two things: the callback runs once, and the overlay is removed afterwards.